The playback clock shows wrong times. Callers pass positions and durations in milliseconds, but the formatter reads its input as whole seconds, so even a short track shows a huge hours value. It should read milliseconds, clamp negatives to "0:00", and show hours only when they are nonzero, so that an hour, two minutes and five seconds reads "1:02:05". Separately, the helper that builds the "can't play this audio" alert returns a different type and field names from the ones the player code now uses, so the two no longer fit together. It should return the form the rest of the audio code expects.

Today formatClock clamps its argument to zero with coerceAtLeast and then splits that value into hours, minutes and seconds with /3600, %3600/60 and %60. The value is never converted from milliseconds, so the function works in seconds. The comment gives 3725 as the input for "1:02:05", which matches that. The callers deal in positions like positionMs, so a real millisecond value gets read as a thousand times too many seconds. The fix is to divide by 1000 after clamping. Everything after that step stays as it is, and the comment's example becomes 3725000.

I clamp first and divide second, on purpose. A negative input should still come out as zero. The integer division also truncates rather than rounds, so 999 ms shows as "0:00" and 59999 ms as "0:59". For a running clock I think truncation is the right choice, because it avoids showing the next second before it has been reached. I won't move the conversion out to every caller. Each caller would then need to remember it, and the function's parameter is already named ms.

accessMessage keeps its logic exactly. A non-null message still replaces the default text. Only "purchase_needed" and "expired" offer an action, and only when canAct is true. Unknown keys still fall to the generic "Not available" alert. What changes is the shape of the result: it becomes AudioDeniedWords, with courseButton and dismiss in place of primary and secondary. The surrounding audio code is being moved to new names in the same sweep, for example AudioPlayer and the playing property on the playback state. So this is probably what the screen showing the alert now reads. I still need to look at every caller that reads primary or secondary, and check whether AccessAlert is used anywhere else before it becomes dead.

For tests, I want to pin down several things. formatClock(3725000) should give "1:02:05". A negative input should give "0:00". A value under one second should give "0:00". A value under an hour should have no hours field. For accessMessage, I want purchase_needed and expired with canAct both true and false, checking courseButton and dismiss. I also want one case where a supplied message overrides the default, and an unknown key that falls back to the generic alert.